The sub-channel category screen still depends on older shared helpers. It takes its category bean from the old data package, reads the default search word through the old preference helper, and hides its loading indicator through the status-bar utility class. Other screens such as the content channel, category change and voucher list are moving to the framework's shared preference manager, view utilities and per-feature entity packages. This screen should follow the same helpers so the search hint is read the same way everywhere and the older helpers can eventually go away.

Right now SubChannelCategoryActivity builds a PreferenceHelper from its context and reads the "searchDefaultWord" key with getString, falling back to R.string.search_product, then sets that as the search bar hint. Once category data arrives, it fills lstPrimaryCategory, refreshes the list and hides mProgressLayout with StatusBarUtils.hideProgress. AndroidCategory is imported from the old data bean package.

The other screens that show the same search hint are switching to SharedPerformanceManager.getInstance(...).getEncryptString with the same key and fallback. If this screen kept the plain getString read, it would probably disagree with them once the value is written through the new manager, and show the fallback or a stale word. So I take the same manager and encrypted read here rather than keeping the old helper next to it. For the progress layout I use ViewUtils.closeLoadingDialog, since ViewUtils is where the other screens now get view helpers. AndroidCategory moves to the category entities package. The StatusBarUtils import stays because other code in this activity may still use it, and that needs a look.

Two things still need a check. The first is whether closeLoadingDialog hides the layout the way hideProgress did. The second is whether every place that writes "searchDefaultWord" now uses the encrypted store. Otherwise the hint quietly falls back to the default string. A test should write the default word through the new manager and confirm that this screen shows it as the hint. It should also confirm that the progress layout is gone after the category response is handled.